CommentRepliesFragment no longer compiles against the gift-coin dialog. It still implements GiftCoinDialog.Callback with a tipComment override, and R is not resolved. The fragment needs to work with the dialog's current listener contract so that tipping a reply's author keeps working.

Right now the fragment declares GiftCoinDialog.Callback and overrides tipComment(comment, coins, onResult). That override forwards to viewModel?.tipComment, invokes onResult, and then does its post-tip work whether or not the tip succeeded. The dialog is now a Java class. It exposes a GiftCoinListener interface with a single method, sendGiftCoin(Comment, int, Function1<? super Boolean, Unit>). Because Callback and tipComment no longer match anything, the override fails to compile. The fragment also references R.layout.fragment_comment_replies without an import of com.obsalor.android.R.

I'll keep the body as it is and only change the supertype and method name, so the tip flow and the existing comment about always running after an attempt stay accurate. The Kotlin nullable lambda maps onto Function1<? super Boolean, Unit>. ArticleCommentsFragment already has the same retargeting. A test should check that selecting an amount in the dialog reaches this fragment's sendGiftCoin and that onResult receives the view model's success flag.